Every Robolectric feature test that needs the stub server carries the same copied block: a static WrmServer field, a @BeforeClass method that starts it through TestServers.start(), and an @AfterClass method that stops it. This duplication is noisy and easy to get subtly wrong in new tests. Each test class should get the server's start and stop from one shared place instead of repeating it.

Right now PeopleCardsTest, like FeedActionsTest, FeedDetailTest, ShareTest, MyCollectTest, WebPagesTest, InitActivityStartTest and OpenFromPushAndLinkTest, declares its own private static WrmServer and identical @BeforeClass and @AfterClass methods around TestServers.start() and server.stop(). None of the tests touch the server field in their test bodies, as far as I can tell, so the lifecycle is pure boilerplate. Since TestServers already exists as the place that knows how to start servers, I'll have it own the lifecycle too: its class-level hooks start and stop the server, and each test class simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, which keeps the per-class start/stop behaviour the same.

TestServers itself has to change to provide those hooks, and possibly still expose start() if anything else calls it; that needs a check. The subclasses that already have their own @After methods, such as signedOut and unpaid, keep them; only the class-level ones go. The imports of AfterClass, BeforeClass and WrmServer become unused and go as well. The existing test classes should still pass unchanged, which shows the server still comes up before each class runs.